The file-writing methods in this model class leave their target files empty or wrong. Each write opens the file, which truncates it, and the written text never reliably reaches disk. The birth-year values can be off by one around New Year. On API 28 and above, the process-name methods fetch the name and then write nothing. I want each method to leave its file holding exactly the expected value plus its suffix, with the correct calendar year, and with the process name recorded on every API level. The sibling model classes with the same methods need the same behaviour.

Every writer in this class follows one shape. It builds a value, checks that a target file exists, and calls `new FileWriter(file).append(...)` inside a try that prints any IOException. The FileWriter is never closed or flushed. Opening it without the append flag truncates the file at once, and the appended text stays in the writer's buffer. So the visible effect of calling, say, the width or duration methods is most likely an empty file rather than the value plus its suffix. The fix is to close the writer after the append in every one of these methods, in both branches of the process-name methods, so the buffer is flushed.

The birth-year methods format the current date with `SimpleDateFormat("YYYY")`. That pattern is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the real year by one. That shifts the computed "birth" year, for example the current year minus 4313, and the text written to the shared "birth" file. The calendar year is `yyyy`, so I switch all the birth-year methods to it. The subtraction, the "-01-01" suffix and the trailing offset digits stay as they are.

The process-name methods each branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they derive the name and write it with a numeric suffix to a pid file under /sdcard. At 28 and above they call `Application.getProcessName()` and throw the result away, so nothing is ever recorded on modern devices. I make the 28+ branch keep the name and write it, with the same suffix, to the same `/sdcard/pid_NNNN.txt` path. The write still happens only if the file exists, and any IOException is still printed. That makes the methods behave the same regardless of API level. The comments that say only the pre-28 branch writes become false, so I drop them or reword them, for instance in `writeProcessNameRecord` and `writeProcessNameBackup`.

I keep each write as a single chained expression and add the close to it, rather than restructuring every method. There are many near-identical methods here and in sibling classes. A uniform, mechanical edit keeps them easy to compare and review, and it doesn't alter the exists-check or the catch handling.

Some edge cases stay as they are. The files are only written when they already exist, so a missing file still means no output. Relative names like "birth" resolve against the working directory. All the birth-year methods share that one file, so whichever runs last wins. The computed year is negative for a four-digit current year, and that is unchanged. The same pattern of unclosed writers, week-year formatting and the unused 28+ process name appears in other model classes. Those are being changed alongside this one, and any further classes with these methods probably need the same look.

A test should create the target file, call a method, and assert the file contains exactly the value followed by its suffix and nothing else. For the birth-year methods, it should pin a date near a year boundary, such as 31 December, and check that the written year is the calendar year minus the offset. For the process-name methods, it should run under an API level of 28 or more and assert the pid file now holds the process name plus its suffix. It should also confirm the pre-28 path still writes the same format.